Several fragments carry redundant code. In Multimedia, listeners are registered with Multimedia.this, even though plain this inside those methods already names the fragment. In MainFragment there is a repeated null check and a few unneeded casts. The noise should go, so the code reads plainly, with no change in behaviour.

In Multimedia the fragment implements ViewPager.OnPageChangeListener and registers itself on the pager with Multimedia.this. It also registers itself with tabLayout.addOnTabSelectedListener(Multimedia.this). These calls sit directly in the fragment's own method, not inside an anonymous class or lambda. So the qualified form resolves to the same object as an unqualified this, and the qualifier only suggests a nesting that isn't there. I'll switch both to this. The instance registered stays the same, and so does the order of listeners: clear first, then this fragment, then the TabLayoutOnPageChangeListener.

The same cleanup touches MainFragment. There I drop a sectionItem null check nested inside an identical check, a cast on findViewById, and a cast on getItems().get(index). Dropping those casts probably relies on generic typing elsewhere, which still needs a look. Nothing behavioural should shift, so compiling and a quick tab and page switch check suffice.